The scrapbook actions class still speaks the old controller vocabulary. It passes the older mode enum, calls a range setter that conflates selection range with anything else, and lacks the lifecycle and display-size entry points the new view expects to call on it. As a result the scrapbook screen cannot be driven by the shared controller the way the other screens are. Align the actions class with the controller's current mode type, selection-range naming and hooks, keeping mode switching and range selection working as before.

Right now ScrapbookActions forwards mode changes as ScrapbookMode values (EDIT, NORMAL, PICKER, SHARE, LONGCLCIK_EDIT) to controller.setMode, and setRange goes to controller.setRange. The controller is moving to the shared ViewMode type under ui.controller.model, and its range call becomes setSelectionRange, which says what the range actually is. Elsewhere, the spinner listener's setMode(id) call on its callback becomes setCategoryId(id), so "mode" there stops doubling as a category id. I keep each public method name on ScrapbookActions the same so callers such as setEditMode and setRange need not change. Only the targets move.

I am adding onActivityCreated and setDisplaySize(width, height) as empty methods. The view probably calls these uniformly on its actions object. For the scrapbook, the grid measures its own columns, so storing the content-area size would only be dead state. I note that in a comment rather than keeping unused fields. An alternative is to have the callers check the type before calling, but that spreads the special case around, so empty hooks are simpler.

ViewMode must define every constant I use, LONGCLCIK_EDIT included with its odd spelling. That needs checking, and so do the controller's signatures for setMode(ViewMode) and setSelectionRange(int, int). Other users of ScrapbookMode will need the same swap. A test should pin down that each mode setter passes the matching ViewMode, that setRange forwards start and end unchanged in that order, and that the new hooks are no-ops.